Our Excel import services for item categories, item BOMs and brands read the uploaded sheet but never close the reader afterwards, and that holds even when reading fails. Resources such as temp files and streams can leak with every import. Each import should always release the reader once it is done.

Right now each import method builds an EasyExcel reader with a registered listener, calls reader.read(sheet) and returns. Nothing ever calls reader.finish(). The listener can throw while reading, and the comment says an exception while reading rolls back every database write made during the read. When that happens, the reader is left open too. Both item-category import methods in this service have the same problem, and so do the item BOM and brand import services.

I'll wrap each read in try/finally and call reader.finish() in the finally block. That way cleanup runs on success and on failure, and the listener's exception still reaches the caller, so the rollback behaviour stays the same. A try-with-resources block would be neater, but I'm not sure this reader type is AutoCloseable in the EasyExcel version we use, so an explicit finish() is the safer choice. A test should check that finish() runs when a listener throws during the read, and that the original exception still comes out of the method.